The settings backup code no longer lines up with the shared cursor and SQL-statement helpers that the account and settings restore code now use. It still relies on an older way of asking whether a provider query returned anything, and it calls the update-statement builder in a way that depends on old parameter names. It should decide whether to export the account-linked tables, the black list, the first User row and the widget config the same way the restore side does. This keeps backup and restore consistent and keeps the code building against the updated helpers.

Each extractor in SettingsBackup queries an email provider URI through access(...) and works in the same way: it gates on cursor.hasRows(), writes rows through forEachRow into a .bin cache file and counts them. This covers the account-keyed tables, black_list, the MIN(_id) User row and widgetConfig; the account map gates on hasRows() the same way but fills a SparseArray instead of a cache file. The restore classes used to gate on moveToFirst() and are moving to a single check, isAccessible. Backup should use that check too, so that both sides judge "this cursor has something to read" by the same rule. Otherwise the two could drift, and a table could be treated as empty on one side and readable on the other. isAccessible probably covers at least the non-empty case that hasRows covered. I still need to look at how it behaves on a closed cursor, and whether it moves the cursor position before forEachRow starts.

The only other call site that needs attention here is the update statement built for the account-placeholder rows. Right now it calls buildUpdateStatement with the named arguments filter and kvpToBind. The helper's parameter names are probably not stable across this refactor. I will pass the arguments by position instead: the table, then bindVars, then the "$accountColumnName='??$accountColumnName??'" filter. The meaning stays the same: the update still targets only rows that carry the literal placeholder written by the insert statement just before it. I need to confirm that the parameter order really is table, values, filter. If it is not, bindVars and the filter string would swap silently.

I am not adding a separate emptiness check. The rule in the shared helper is the one the restore side now trusts. A local copy would bring back exactly the drift this work is meant to remove. The early throw when the account map is empty stays as it is, so the dependent tables are still skipped when there are no accounts.

A test should cover three cases. An empty provider table should produce no cache file. A table with one row should still export that row, which catches any first-row skip caused by cursor positioning. For account-linked tables, the update statement should carry bindVars as values and the placeholder as its WHERE filter.